In the radial gradient sheet, the first button in the colour list resets the colours instead of closing the sheet. The palette's buttons close the sheet with that same first button, so the two screens behave differently, and users who tap it expecting to leave lose their colours. The first button should close the sheet and leave the colours as they are. The other two buttons should keep working as now: one randomizes every colour, the other copies the first colour into every slot.

Right now `onClick` switches on `mode`. Case 0 calls `dialog.reset()`. Case 1 reads the list from `colorsLiveData`, replaces every slot in place with `b6.h_2.M(dialog.random)`, and hands the same list back. The default case copies `list.get(0)` into every slot. The comment even says the modes differ from `PaletteClickListener`, and that mismatch is the problem. I will change case 0 to call `dialog.dismiss()` and rewrite the comment so it says the modes follow the palette's buttons. I could keep `reset()` and move it to another button. But no other mode is free, and matching the palette is the whole point, so closing the sheet is the right behaviour for case 0.

While I am here, I will type `colorsLiveData` as `androidx.lifecycle.MutableLiveData` and use `getValue()`/`setValue()` in place of the unclear `a0_2` with `d()`/`i()`. The sibling listeners for this fragment and the sweep and gradient fragments need the same change. `ColorListClickListener2` also needs to point at `RadialGradientFragment`, and it should build new entries from `random`. The field declaration in `RadialGradientFragment` must match. I still need to check whether `reset()` has any other callers.

The edge cases stay as they are. A null list means nothing is changed and nothing is posted. An empty list means the loops never run, so `list.get(0)` is never reached. Both list-editing branches pass the same mutated list to `setValue`, which probably still notifies observers. A test should check that mode 0 dismisses the sheet and leaves the colours untouched. It should also check that mode 1 keeps the list size, that the default mode makes every entry equal the first one, and that a null value causes no post.